If the player leaves the game screen while the reels are spinning, the app can crash when the spin finishes. Reels can also move a different number of steps than intended. The spin's result should still be scored and saved, and reel movement should match the grid that gets scored.

The spin task hands `publishProgress` the same `randomInt` array that the background loop decrements right after. Progress updates run later on the UI thread, so `onProgressUpdate` can read counts that have already been decremented. That breaks the promise in the comment that a reel given n steps moves exactly n times. Copying the array at publish time with `randomInt.clone()` gives each frame its own snapshot. That is simpler than adding locking around a shared array.

In `onPostExecute`, `game.readResult()` scores and saves the spin, then `Toast.makeText(getContext(), …)` runs. After the fragment is detached, `getContext()` is null and the toast fails. I keep `readResult()` first so the money is still saved, then return early when there is no context. Anything after the toast, such as auto-mode chaining, is skipped too. That seems right with no screen, but it is worth a check. A test should click spin, leave and destroy the activity, let the task finish, and assert the saved money reflects the bet and payout.